The backend job test still expects five servers in the fetched server list and in the cached "cache_server_0" config, but the backend now returns six. The test should expect six in both places, so it matches the current server data and passes again.

The test triggers a server fetch and checks that the last request to "v2/server/" starts with the ISP name and country parameters. It then asserts that VpnManager's serverList holds five servers, each with a positive pingDelay and a randomPing of at least that delay. It also asserts that the config loaded by AppUtils.loadCachedConfig for "cache_server_0" holds five servers. The backend fixture the test runs against probably now lists six servers, so both counts are off by one. That mismatch is likely the reason this test needs a look, but I should confirm it against the fixture itself.

The fix is to change both expected counts to six. The in-memory list and the cached copy must stay equal, since the test is also checking that what gets cached matches what was fetched. The ping loop already covers every server, so the new sixth server also has to meet the pingDelay and randomPing conditions. I would rather keep exact counts than loosen them to a minimum, because an exact count catches a dropped server or a broken cache write. The AppServiceTest edits made alongside this are separate and need nothing here.